The recording playback screen's completion listener still refers to the progress runnable by an old name and package (tasks.ProgressRunnable). The rest of the playback code is moving to the project's shared support runnable. This listener needs to follow, so that it builds and still cancels the exact runnable the prepared listener posted when playback ends.

Today PlayRecordingCompletionListener holds a final field typed as ProgressRunnable from the tasks package. It takes that runnable in its constructor. On completion it null-checks the runnable against "$runnable" and removes it from the handler before the activity finishes, so progress updates stop. The prepared listener creates that runnable from the player's duration, posts it with no delay and hands the same instance to this listener. That code now builds an IndexedRunnable from app.support with the same arguments, duration, 3 and the activity. PlayRecordingActivity and ThreeDSoundTestActivity are also moving away from the old helper packages. So the old type no longer matches what the constructor receives, and the listener stops compiling.

The fix is a type swap on the import, the field, the constructor parameter and the local variable. Nothing in the behaviour changes. I keep the Intrinsics checks and the order that cancels first and finishes after as they are. It matters that the instance passed in is the one posted, and the prepared listener already guarantees that. Still to check: IndexedRunnable is a Runnable the handler accepts in removeCallbacks. A test should confirm that once completion fires, no further progress ticks reach the activity.